Sharing a build site from the share dialog downloads an image first and then shares it. If the user closes the dialog, or the fragment is otherwise detached while that download is still running, the app crashes when the download finishes or fails, because there is no longer an activity to share from. Closing the dialog mid-download should quietly abandon the share instead of crashing. This applies to every share path in the dialog that waits on a download.

In ShareBuildSiteDialogFragment, each share path calls FileDownloader.getInstance(getContext()).downloadFileStrict with a CompletionCallback. Both onDone and onFailure call getActivity().runOnUiThread(...) straight away, since the callback is not assumed to run on the UI thread. The download is asynchronous, so the fragment can be dismissed and detached before the callback fires. getActivity() then returns null, and the call on it throws a NullPointerException. I count three download flows in the file, each with a success and a failure callback. All six have the same exposure.

The fix I want is to return early at the top of each callback when getActivity() is null. No share happens and no failure feedback is shown, which is right, because there is no UI left to show it in. One alternative is to cancel the download when the dialog is dismissed. Whether FileDownloader can cancel at all still needs a look, and cancelling would be more invasive anyway. Another is to keep a reference to the activity, but that would leak it and would still try to share from a dialog that is gone. One small race remains: the activity could detach between the null check and the Runnable running on the UI thread. The code inside the Runnables probably deserves the same check, but the crash this addresses happens at the runOnUiThread call on the null returned by getActivity(). A test should dismiss the dialog while a stubbed download is pending, then complete it both successfully and with a failure, and assert that neither path crashes or attempts a share.